Several chat test classes borrow list-reading and screen-opening helpers from the forum data seeding class, or keep private copies of them. A shared, clearly named test helper is wanted so each test class uses one common version instead of reaching into the data fixture.

In ModerationTest, the options helper calls ForumData.texts(list, R.id.txt_post) and throws away the result. It does this only to force the RecyclerView to lay out its rows, so that getChildAt(0) exists before it clicks linear_onpress_options. DetailPostTest calls texts the same way. ChatHomeTest keeps its own private openChatSection. Because ForumData seeds posts, replies and groups, it should not also be the place that reads views back. The side-effect call also hides why it is there.

I am adding a Fixtures class in the app package. It has a texts method for assertions, a layout method for code that only needs the rows laid out, and a section method for opening a bottom-nav tab. Here, options calls layout instead of texts, and ModerationTest gets the import. Its behaviour should stay the same: the row is laid out and the popup comes from ShadowDialog.getLatestDialog(). The existing moderation tests should keep passing unchanged and serve as the check. The other test classes move their calls over in the same way.